The shape data-access class has three rough edges. Its singleton can be created twice when two threads first reach it at once. Each bulk save leaves its compiled SQL statement open. The language-dependent lookups leave the column name and placeholder text unset for any language other than "zh" or "en", so those users get broken queries or empty labels. Make the singleton reliable, release the bulk-save resources, and have every non-Chinese language behave like English.

Right now getInstance checks mInstance for null and then takes the LOCK. Inside the lock it builds a new ShapeDAO without checking again. Two threads can both see null, queue on the lock, and each create an instance, and the second overwrites the first. I'll add the second null check inside the synchronized block, which is the usual double-checked form. Whether mInstance is declared volatile still needs a look, since that is what makes the pattern fully correct. In save(List<Shape>), the SQLiteStatement comes from compileStatement inside the try and is never closed. I'll declare it before the try, initialised to null, and close it in the finally after endTransaction. The null guard matters because compileStatement can throw before the assignment. The transaction behaviour stays as it is: all rows share one transaction, and an exception rolls back the whole list.

The three language-dependent methods set type (and targetStr where they have one) in an if / else-if pair for "zh" and "en". Any other value, null included, leaves type null. I'll make the English branch a plain else instead of adding more cases, so English is the fallback for every language that isn't Chinese. A test should check that a single instance is returned, that a save whose compile or binding fails still ends the transaction cleanly, and that an unknown language or null gets the shape_en column and the English placeholder.